The orchestrator pages loader hands back an untyped result, so every caller has to cast it to get at the page list. The shared use-case base class and the JSON read response are also becoming typed, which this loader must follow. Separately, the pages it loads do not say which step fragment class shows each page, although the pages files now carry a "ClassName" for every page. Pages should come back fully typed and carry that class name, so navigation can open the right screen without guessing or casting.

Right now `LoadOrchestratorPagesUseCase` extends the untyped `UseCaseInteractor` and its `run` returns `UseCaseResult<*>`. `readJsonFilesAndReturnResponsePair` reads each file in parallel with `async`, then returns an untyped `ReadJsonResponseType`. On success it flat-maps every file's `OrchestratorPageList` into `OrchestratorPage` objects built from `pageName`, `functionalityIds` and `content`. The base class and `ReadJsonResponseType` now take type parameters, and sibling use cases such as `GetApplicationMenuUseCase` and `LoadTransactionsSettingsUseCase` declare their input, output and `UseCaseError<Any>`. This class has to match them or it will not compile.

I'll declare `UseCaseInteractor<ServiceInput, LoadOrchestratorPagesOutput, UseCaseError<Any>>` and make `run` return that concrete result. I'll type the helper as `ReadJsonResponseType<List<OrchestratorPage>>`. I could keep `UseCaseResult<*>` and leave the casting to callers, but that throws away the point of the generic base class. Inside the flat-map the response is still cast to `ReadJsonResponseType.Success<*>`, and its data is still cast to `OrchestratorPageList`. The reason is that `readJsonFile` takes a class token and probably returns a result typed as unknown. Tightening that is a separate job.

Each page entry is now a group with `PageName`, `ClassName` and an optional `FunctionalityIds`, where absent ids mean all functionalities. The mapping therefore passes `className` second, ahead of `functionalityIds`, and drops `content`. I still need to check that the `OrchestratorPage` constructor takes `className` in that position, and find every reader of the old `content` field.

A test should check three things:
- Pages from several files are joined, with the class name and any null functionality ids kept.
- Any single file failing yields an error, not a partial list.
- `run` returns the typed output.